The self-update flow saves the downloaded APK under a "launcher" folder in shared external storage. That needs storage access and leaves the package outside the app's own space until it is installed. The file should live in the app's own files directory and stay readable by the system installer. The update check and the download should go over https. The home screen also needs to cope with a weather response whose channel has no items: it should keep showing the last conditions, not crash or go blank. The tests should pin all of this down.

Right now ApkDownloadTask builds its target from Environment.getExternalStorageDirectory() plus "/launcher/", calls mkdirs, and writes app.apk there. HomeDataTest only checks that the install intent's path ends with "/launcher/app.apk". I'm moving the file to new File(context.getFilesDir(), "app.apk"), which drops the Environment import and the mkdirs call. The package installer runs as another process, so once the stream is fully written I call apkFile.setReadable(true, false) so it can read the file. The test should then assert the exact path, built the same way from app.getFilesDir(), not just a suffix.

The update traffic also needs to be https. The download test should clear web.requests before starting the activity, then assert that one request starts with the upgrade API path on https and another with the download path on https. That shows both the check and the fetch use the new scheme. Probably the configured update URLs are changing elsewhere to match. The failing-download test sets its own missing.apk URL on updateInfo, so that URL has to become https too. Otherwise it would hit a scheme the fake web layer probably no longer serves, and the test would fail for the wrong reason.

For weather, homeFragment.updateWeather probably reads the first item of the channel without checking for one. I'd like it to treat an itemless Channel as "nothing new" and leave the existing city and weather_info text alone. To test this without adding a public API, I'll build a Channel through its declared no-arg constructor using reflection and setAccessible, since it probably isn't public. I'll feed that to updateWeather after a normal load, then assert weather_info still reads "Partly Cloudy  12°C". The test method then needs throws Exception.

Nearby tests are being tightened too. The feed parser gets a description with inline markup and a yweather:condition, query encoding gets a single-ampersand check, and AppInfo equality gets a check between two instances built the same way. Those are separate and don't affect this file.